Several view models, this follow-up management one among them, expose raw, untyped MutableLiveData fields and getters. The compiler cannot check what gets posted to them or what observers read back. Call sites need unchecked casts, and a wrong value type only shows up at runtime as a ClassCastException. The goal is for the search result, progress and error-message LiveData here to declare the element type they actually carry, with the public getters matching. That way mismatches fail at compile time and observers can drop their casts.

Right now searchResult, progressVisible and errorMessage are declared as plain MutableLiveData, and getSearchResult, getProgressVisible and getErrorMessage return the raw type. Anything can be set on them, and every observer has to cast. Other view models in the project are getting the same treatment. Some, like HealthKnowledgeViewModel, SurchargeOrderDetailViewModel and BloodSugarPeriodValueViewModel, get their fields and getters parameterized. Others, like FollowupViewModel, turn a boolean flag into a MutableLiveData<Boolean>. So this is part of a broader typing pass.

The type for each field has to come from what is really posted to it, not from its name. For searchResult that is FollowupManagementTaskGroupParent, for progressVisible it is FollowupManagementPlanPatient, and for errorMessage it is Boolean. The link between some of these names and their payloads is unclear. I would rather not rename the fields in the same step, because XML data binding and fragments probably refer to them by name, and renaming widens the blast radius. I still need to confirm each setValue and postValue site so the chosen type matches, and check that no layout binds errorMessage as text. I'm leaving hasData, courseList, emptyVisible and refreshing raw for now.

After typing these, observers that cast should lose the cast. Any caller posting a different type will now fail to compile and has to be fixed at that point, and the two new imports must resolve. The main check is a clean build. Beyond that, a test should pin down that observing each of the three getters delivers the declared type without a cast or a runtime ClassCastException.